When the RAM1 connection can't be obtained, the discussion lookup quietly returns null, so nobody can tell why. Failures should leave a trace for diagnosis. Also, topic posts are fetched again even when the topic already has them, which wastes server round trips.

In the two places where DiscussionUtil calls RAMServiceUtilities.getRAM1(connection), a RAMServiceException is caught and ignored. ram1 stays null, and the method returns null with no sign of what went wrong. I'll print the stack trace in both catch blocks. The null-return behaviour stays the same for callers, but the exception becomes visible. Rethrowing would change the method's contract, and callers probably depend on null meaning "unavailable".

Further down, any non-null topicItem triggers getPostsFromTopic, which contacts the server even when the topic already holds posts. I'll add a guard so the fetch only runs when topicItem.getPostsCount() is zero. This assumes getPostsCount reflects posts already loaded and not a count reported by the server. That assumption still needs checking against DiscussionTopicItem. A test should confirm that a topic with posts already present is not refetched, and that an empty topic still loads its posts.